The phone-call screen's view model no longer fits the call code around it. It still imports the old chat repository, call-args, navigator, premium-state and helper types. It builds its screen state from fields that the current state class does not have. It keeps private the collaborators that the call-flow collectors in the phone-call package need to read, such as the repository, the args, the avatar source and analytics. The screen should start in a loading state, be driven by those collectors, and keep ending the call and logging "end_call" when the view model is cleared.

Right now the view model seeds a MutableStateFlow of AvatarPhoneCallScreenState from a PremiumState, a default call time and default intro prompts taken from MiscHelpers. In init it launches six coroutines. Three of them copy the controller's phoneCallState, retryAfter and playbackPositionMs into the state. Two copy the chat and the avatar keyed by args.avatarId. The last forwards events() to navigator.onEvent. The UI flow is built with state.toUiState(avatarsProvider). Everything it holds is private.

That no longer matches the types around it. AvatarPhoneCallScreenState is now built from a user, a phone part and an avatar part, so the named-argument constructor and the per-field copy calls do not apply. The Kotlin collectors in app.phonecall read model.repo, model.args and model.avatarsProvider. ResponseUpdater, for example, casts args to the avatar id holder and calls getChatByAvatarId, and CallStateLoader calls observeAvatar. The Java CallScreenStarter reads avatarPhoneCallViewModel.analytics and .args directly as fields and calls sendEvent. With private properties none of that resolves, and the old packages (chats, infoscreen, premium, app.support) no longer fit the new collaborators.

My plan is to hand the work to the collectors and turn the view model into a holder. I will mark navigator, avatarsProvider, args, repo and analytics with @JvmField, so Java and Kotlin both see plain fields rather than getters. I will expose the controller, the state flow and the active flag the same way as callManager, callState and isActive, which are probably the names the collectors expect. I could keep private properties and pass each collector only what it needs. But the collectors already take the whole view model and reach into it, and CallScreenStarter uses field syntax, so public fields are the change that matches existing callers.

The initial state becomes AvatarPhoneCallScreenState(User(userRepo.isPremium()), LoadingCallState.INSTANCE, LoadingCallState.INSTANCE). That single shared placeholder serves as both the phone part and the avatar part until ResponseUpdater and CallStateLoader fill them in. The UI flow maps through buffer.mapBanner(state), using the AvatarStateMapper(4) that was already declared. In init I launch ResponseUpdater, CallStateLoader, CombinedStateCollector, CallFlowCollector, ValvaLorCollector and ViewStateCollector(mviDelegate, this) as coroutine blocks. The last one probably takes over the event-to-navigator forwarding, which I should confirm. Imports switch to app.chat.avatar.ChatRepository, app.avatar5.AvatarIdHolder aliased as AvatarCallArgs, and account.ProfileNavigator aliased as AvatarCallNavigator. The update import and MiscHelpers go away. onCleared still sends "end_call" and then calls callManager.endCall().

Several edge cases need care. ResponseUpdater returns early when no chat is saved for the avatar, so the phone part can stay in the loading placeholder indefinitely, and the UI has to render that rather than assume a chat exists. CallStateLoader casts args and the avatar id value, and would throw ClassCastException if either is the wrong type, so the view model's args type must stay the avatar id holder. The comment on the state has to change as well: only the premium flag is real at the start, and the chat and avatar arrive later.

A test should build the view model with fakes and pin down three things. The first emission should carry the premium flag with both parts loading. A missing chat should leave the phone part loading. A loaded avatar should replace the avatar part. A further test should check that clearing sends the "end_call" event and calls endCall exactly once. I still need to check that ValvaLorCollector and CombinedStateCollector reference these exact field names.